The filtering methods in the gear code name their return values confusingly. In ArmorGroup.filterBySkill the returned list is called `armor`, right beside a loop variable `armor2`, and ItemList.filter uses `itemlist1` and `caritem`. Readers lose track of which object is the one being built. The variables should get clear names, and behavior must stay exactly the same.

In filterBySkill, a fresh empty ArmorGroup is made with a byte 0 argument and named `armor`. A TreeSet ordered by ArmorComparator collects the entries from iterating `this`. At the end the TreeSet is poured into that group and the group is returned. Calling the output `armor` while each element is `armor2` reads as if they were the same kind of thing. It hides that this object is the new list that leaves `this` untouched. ItemList.filter has the same issue with `itemlist1`, plus `caritem` for a CharmItem.

I'm renaming the accumulator to `result` in both methods, and `caritem` to `charmItem`. I'm leaving loop variables like `armor2` and `gearset2` as they are so the edit stays small and easy to review. The local `armor` and `itemlist1` should only be referenced inside their methods, but I'll check that each rename catches every use. Existing tests on filter output should pass unchanged. No new test is needed beyond confirming that output order and contents are identical.